When the capture screen's view is torn down, its listeners stay attached until the fragment itself is destroyed, which can be later or never. The fragment should stop receiving orientation and camera-control callbacks, and the repeating tint animation should stop, as soon as its view is gone.

Right now the detaching happens in onDestroy, inside a try/catch that swallows everything. onDestroyView runs first and sets binding to null, so by the time onDestroy reads this.binding.cameraControls it is probably already null. The exception is caught quietly and colorAnimator.removeAllUpdateListeners() never runs. The endlessly repeating animator keeps calling applyTint, and the controls keep their registrations. Separately, the fragment itself is registered with orientationManager, and nothing removes that registration.

I'll move all the detaching into onDestroyView, before binding is cleared. That way the binding is still valid and the catch-all isn't needed, and each view the fragment creates gets one matching teardown. I'll also remove the fragment's own orientation listener there. onDestroy is then left just calling super. The null checks in applyTint and the capture callback still matter for anything already queued. A test should destroy the view and check that the animator has no update listeners and that orientationManager no longer holds the fragment or the controls.